When the permission entity asks for permissions that the app's manifest does not declare, and every declared one is already granted, the callback's onGrant fires with every requested name, including the undeclared ones. Those can never be granted, so the caller is told it has permissions it does not have. In that case the undeclared permissions should be reported through onDeny instead. Callers can then react honestly rather than go ahead as if access were available. The existing test for the default market should expect this.

Today request() reads requestedPermissions from the package info. For each permission the entity lists, it keeps the permission if it is declared and not yet granted, and it only logs "this permission is not in manifest" when it is undeclared. If the kept list ends up empty, it calls onGrant with mPermissionEntity.getPermissions(), which is the full original array. The undeclared entries are logged and then dropped, so nothing downstream can tell them apart from granted ones. That is the cause: the empty-list branch treats "nothing left to ask" as "everything granted."

The fix is to collect the undeclared names in their own list beside the log call. In the empty branch, if that list is non-empty, I call onDeny with it. Otherwise onGrant keeps its current behaviour. I could filter the undeclared names out of onGrant instead, but then the caller never learns that something was refused, and onDeny already carries that meaning. I leave the non-empty branch alone for now. Undeclared permissions mixed with ones that still need asking follow the existing request path, and how they surface there still needs a look. An exception while reading the package info still leaves both lists empty, so onGrant behaves as before. The comment with the CAMERA/RECORD_AUDIO example needs updating to say onDeny gets RECORD_AUDIO.

The test should pin down this case: CAMERA is granted, READ_CONTACTS is undeclared, and the recorded call is deny[READ_CONTACTS], not a grant of both names.